Drawable icons are loaded through an unclearly named helper, `rg.b_2.Q`, and typed as `z3.b_2`. That makes the composable hard to read and maintain. Icon loading should go through the standard Compose painter resource API, with the result typed as the standard `Painter`. Rendering must stay the same, including the fallback to the default icon when no drawable is given.

In `DrawableComposable`, the painter comes from `rg.b_2.Q(resId, composerImpl, 0)`. The resId is the content's id, or `DrawableResources.DEFAULT_ICON` when content is null, and the result is stored as `z3.b_2`. That painter is then drawn with a `u3.o_2` color filter. The tint is the given one while the state is on and a tint exists, and `this.color` otherwise. The helper's name says nothing about what it does. I'm replacing it with `androidx.compose.ui.res.PainterResources_androidKt.painterResource` and typing the variable as `androidx.compose.ui.graphics.painter.Painter`. The arguments stay the same, so the null fallback and the tint logic stay as they are.

The same swap has to land everywhere this helper is called: the city branch, title block, voucher list, cart content, payment method selector, and product detail icons. `CartContentListSource` also stores and casts the painter, so its constructor parameter and its cast in `IconTextItem` need to become `Painter` too. A test should check that a null drawable still renders the default icon and that the tint switches with the state.